The face-detection notification settings view model no longer builds. Its calls to the shared request helper, the base settings model constructor, the switch-confirmation helper and the face-detection status repository use argument labels that those functions do not declare, such as request, onSuccess, state, check and cameraId. Several sibling settings screens have the same mismatch, and they don't even agree with each other (one uses block). I want every call in this view model to use the parameter names its callee actually declares, so the module compiles again and nothing at runtime changes.

Right now this view model passes named arguments that don't line up with the signatures it calls. The base class receives state = for the initial view state. Every doRequest call uses request = for the suspending work and onSuccess = for the result handler. The onFixSwitch override forwards its value as check = to the base helper. Both getFaceDetectionStatus calls label the camera as cameraId =. With Kotlin named arguments, any label the callee doesn't declare is a compile error, so the whole class fails to build even though the logic is fine.

The cause looks like a naming mismatch between these callers and the shared declarations they rely on. The related view models have the same problem. The stream settings, rooms and crossline screens also use request/onSuccess, and the zone screen uses block/onSuccess. That points to a single doRequest with a consistent signature whose labels the callers never matched. I'm taking the declared names as the reference: f for the work lambda, onLoaded for the success callback, defaultUiState for the constructor, checked for onFixSwitch, and idCamera for the repository call. I still need to open each declaration and confirm these exact names before I edit.

I could change the declarations to accept the labels the callers use. But many files call doRequest, and they already disagree (request versus block), so there is no single caller convention to adopt. Renaming the shared parameters would spread the change further and could break callers that are already correct. Dropping to positional arguments is another option, but the doRequest calls mix a work lambda, a success lambda and onError. Keeping them named protects against reordering, so I'll keep every call named and fix only the labels.

The edge cases here are about keeping behavior exactly as it is. The nested refetch inside the profile success handler stays nested. It still passes isConfTest = true and still clears needUpdate on both paths. The preset-switch request still runs editCameraStreamPresets followed by getFaceDetectionStatus in one lambda, so an error in either call still reaches onError. onError keeps its name everywhere, and I should confirm that doRequest really declares onError under that name. In onFixSwitch, the onConfirmed label stays as it is, and only check becomes checked. The other files need the same kind of relabeling. That includes the StreamSettings navigation argument isFullRecord, the crossline lineCrossingDirectionEnum, the zone colorFill and the metrics status label. Those are separate files, though, and I'll handle them one at a time.

This is a pure rename, so the real check is a clean compile of the module. Beyond that, an existing or new unit test for this view model should confirm a few things. On init, a successful getLinks should store the link whose code matches LINK_CODE. Confirming the fix switch should call putFaceDetectionStatus with the camera id and checked value, then re-enable the switch with isLoading false. When the optimal preset request succeeds, isLoading should be cleared and the face state updated from the returned status.